The code that builds the per-entry file key in the line-data callback is a long, hard-to-read StringBuilder chain. Similar verbose forms appear across the project, such as explicit boxing and unboxing or redundant ternaries. I want them simplified to idiomatic Java without changing behaviour.

In LineDataCallback, each errDesc entry gets a key made from CreateTime, DeviceName, typeName and BattingPointIndex joined with underscores. A StringBuilder seeded with String.valueOf(CreateTime) builds it. I want plain string concatenation instead. It yields the same text: concatenation also turns a null into "null" and formats numbers the same way, and the first operand is already a String expression after the "_" joins, so there's no numeric addition to worry about. The key still goes through URLEncoder.encode with "utf8", and entries sharing all four fields still overwrite each other's file. I'm not changing that here.

The same cleanup applies elsewhere. Integer.valueOf and intValue calls can go because autoboxing does the same work. The unboxing in ProvinceSelectListener still throws on a missing key. The redundant ternary in LogHelper can also go. A test should pin down that the encoded file name for a sample entry is byte-for-byte unchanged, including when a field is null.